On the message list screen, pull-to-refresh and load-more wait about two seconds before refilling the list. If the user leaves the screen during that wait, the delayed work still runs against a screen that is gone, which risks crashes and keeps the activity in memory. Delayed refreshes should be dropped when the screen is destroyed. The terminal log screen has the same problem.

In MessageActivity, refreshData and the load-more path each create a fresh Handler and post an anonymous Runnable with a 2000 ms delay. The Runnable parses messages, mutates the adapter's list, calls notifyDataSetChanged and then finishRefresh or finishLoad. The anonymous class holds the activity, and nothing keeps a reference to these handlers. So there is no way to cancel the pending callbacks, and they fire after onDestroy. That touches views and the refresh layout of a dead activity and leaks the activity until the delay expires.

I'll keep one Handler as a field, created with the activity, so it probably binds to the main looper. Both paths will post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() to drop everything pending in one call, refresh and load-more alike. Checking isFinishing inside each Runnable would also avoid the UI calls, but it still keeps the activity alive for the delay, so cancelling is cleaner. The comment that says Handler() binds to the calling thread needs updating. TerminalLogActivity gets the same treatment. A test should trigger a refresh, destroy the activity before two seconds pass, advance the looper, and assert that the adapter is never notified and nothing throws.